Six publishing screens each carry their own private copy of the same small helper. Magdebrug, ask-to-buy, transfer, rent-out, Fell and full-time recruiting all have it. It finds a restored draft's label in an option array so the id behind that label can be recovered. The copies are identical and will drift apart. I want one shared lookup that all these screens use, with restored drafts resolving exactly as they do today.

Right now each screen defines a private static indexOf(String[] items, String label). It returns -1 when the array is null. Otherwise it walks the array and returns the first index whose item equals the label, or -1 if nothing matches. Callers use the result in two ways. For hClass, compKind, compSize, decorate, trade and state, some screens add 1 to the result, so a missing label becomes 0. Everywhere else, the caller checks that the index is non-negative before assigning, or before reading quyusid. I need to keep those semantics exactly: null-tolerant, first match wins, and equals called on the array element. That last point means a null element would still throw, as it does today.

UtispopupWindow already supplies the option arrays and popups these screens use, so the lookup belongs there as a public static indexOf. I prefer that to a new utility class. In every screen I route the calls through it and delete the local copy. Other screens probably have the same copy and need the same treatment. I need to check that UtispopupWindow is reachable from each activity's package. A test should pin the shared method down: -1 for a null array, -1 for a missing label, and the first index when a label appears more than once.